The splash screen still reads its loop limit from a name that AdManager no longer uses, now that AdManager's API has been reorganised (for example, ad-unit registration has moved to queue-based calls). The splash should take the limit from AdManager's current field so the app builds again. Splash timing and navigation must stay exactly as they are.

startSplashLoop posts a delayed runnable on the main looper. Each run increments loopCount and logs "lhloop_" plus the count. It then checks getLoopCount(this) >= AdManager.maxSplashLoops. At the limit it navigates whether or not an ad is ready, branching on the "setprotocol" preference and then on AdManager.installedOrganic. AdManager's members have been renamed: MyApplication now calls clearAdQueues and addToQueue instead of prepare and addAdUnit. The splash limit is now AdManager.appValue, so this reference has to follow. I could keep a maxSplashLoops alias inside AdManager, but then the same limit would have two names. I would rather point the splash at the one real field.

Only the name changes. The check stays >= and the count stays 1-based, so with a limit of 3 the ticks still log lhloop_1 to lhloop_3 and the third tick stops polling. The Javadoc on loopCount and the inline comment both name the old field, and I'll update them too. Any other place that reads maxSplashLoops still needs a look. A Robolectric test should set AdManager.appValue, advance the main looper tick by tick, and confirm that the lhloop events stop and navigation happens exactly at the limit.